Leaderboard load calls that fail hand back their own empty result type. The call base that fails leaderboard metadata calls already has a status-only metadata result with an empty buffer. Failed loads should give callers that same result, so there is one failed-result type to handle and maintain.

Today LeaderboardLoadBase, a Games.zzb subclass, overrides createFailedResult to return an EmptyLeaderboardsResult built from the call and the status, so callers get a status-only object rather than null. LeaderboardMetadataResultImpl already does the same job: it keeps only the status, ignores the call base, and carries an empty buffer. The problem is that its constructor takes a LeaderboardCallBase, so the load base cannot pass itself.

Rather than keep two near-identical result classes, I will widen that constructor to accept any Games.zzb<?>. That needs the Games import there and a doc note naming both creators. Then the load base returns LeaderboardMetadataResultImpl, and I update its class comment to match. Whether EmptyLeaderboardsResult has other users still needs a look before I delete it. A test should check that a failed load returns a non-null result whose status is the one passed in and whose buffer is empty.